Several SQLite-backed stores each implement `fetchEntry` by copying the same one-shot lookup boilerplate. The copies are drifting apart in style and comments, and are easy to get subtly wrong. The same behaviour should live in one shared place that every store uses.

Right now `fetchEntry` in this tasks store builds a CompositeDisposable, runs `queryOptionalResults` on `mainScheduler` with the error message and the `GET_ENTRY_MAPPER` mapping, and keeps only the first result with `take(1)`. It wraps that in `Single.fromObservable`, disposes the composite in `doFinally`, and subscribes on the scheduler. StoredPayments, PendingCaptures and LocalPayment stores carry near-identical copies. The only real difference is the scheduler; StoredPayments uses `fileScheduler`. The copies also differ in their comments and in whether they pass named arguments.

I'll add a `fetchOptionalResult` extension on BriteDatabase next to `queryOptionalResults`. It takes the statement, scheduler, error message and mapper, and keeps the same take(1), doFinally dispose and subscribeOn sequence. Then each store becomes a single expression. I'm not changing `queryOptionalResults` itself, because its live stream is still wanted elsewhere.

A test should pin that the Single emits exactly one value even when the query re-emits, and that it yields an empty Optional for a missing id. It should also check that the composite is disposed on both success and error.